Every station activity, this one included, carries four static helpers with unclear numbered names. Each one only forwards to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. Nobody should need these pass-throughs. The activity should be cleaned up to drop the clutter, without changing how playback or track-info handling behaves.

Right now the class defines four static methods: access$3100, access$5000, access$5200 and access$5400. Each takes the activity, plus the item and track for the first one, and calls one instance method. They add no logic. The same four sit in RadioActivity, PlayerActivity, MainActivity, AudioPlayer and the other StationActivity subclasses. Because the names are unclear, readers assume they matter, so I want them gone everywhere at once. I'm deleting them outright rather than renaming them, because a wrapper under a clearer name would still do nothing.

The risk is a remaining caller. The listener built in createResolveListener, Shoutcastradio_1579207659_a006e9bf54_bdb6fdef65$15, probably reaches back into the activity. I still need to check whether it or any other helper class calls these statics. If it does, it has to call the instance methods directly, and those methods must be accessible from it. A clean build across all the activities is the first test. After that, a resolve callback should still start playback, and track-info results should still apply, stop the lookup and refresh the controls.